The native focus callback on the game's Android activity names its flag `vol`, copied from the volume setter, and the billing result callback uses the vague names `str` and `arg2`. Readers could misread what these values mean. Parameter names should say what each value holds.

The native declaration handleOnWindowFocusChanged(boolean vol) looks pasted from setVolume. The flag it carries is whether the window has focus, not a volume setting, so I'm renaming it to hasFocus. The name is not part of the JNI symbol or the signature, so the native side needs no change. In the onResult callback of the GameInterface.IPayCallback passed to doBilling, the second and third parameters are called str and arg2. I'm renaming them to billingIndex and obj so that a reader can follow the result handling. The handling itself, in which only result code 1 grants stones, keeps its logic.

This changes names only, so behaviour should stay the same. I still need to check that no body references str or arg2 under the old names. The Robolectric shadow in AppActivityTest mirrors the native method, so I'll rename its parameter to hasFocus there too. Its recorded "focus " string stays the same, so the existing assertions should keep passing unchanged.